When a widget is dropped onto another widget to make a stack and the stack-create paywall appears, the pending drop needs to be kept in one agreed place so it can be resumed after unlocking and cleared when the paywall is dismissed. Separately, the liquid-glass playground needs to know whether any of the glass settings it edits and resets differ from their defaults.

Right now `MiscUtils.cachedService` is a volatile `SharedService`. The two drop paths that start stack creation write the pending request to `StackCreateState.pending`, store the activity in `ActivityHolder.activityRef` and call `StackCreateGuide.instance.show`. I am moving those call sites to store a `PendingStackRequest` in `MiscUtils.cachedService`, keep the activity in `ActionDispatcher.cachedReference`, and open the paywall through `ConfigFactory.ID_1.attachContext`. So I am retyping the field to `PendingStackRequest` rather than adding another static. I am documenting it as the waiting drop that the paywall clears on dismissal. Any remaining reader that expects a `SharedService` from this field probably needs a look, and the paywall has to read and null it.

For the playground I am adding a helper that reads `LauncherPrefs` and walks the five glass values: refraction size, amount, depth, dispersion and blur radius in dp. It returns true as soon as one value's `getValue()` differs from its `getDefaultValue()`. I use `Objects.equals` because the values come back boxed and could be null. A test should check that it returns false when all five are at default and true when any single one is changed.